The shell test's final check for the technician's landing is too loose. It passes if either the server-driven home fragment exists under its tag or the container holds the trip fragment, so it cannot catch a wrong tab selection. It should assert that the trip tab is the selected bottom-navigation item.

Right now the MainShellTest scenario for the technician waits until the container holds a TripFragment. It then asserts an OR: either the fragment tagged HOME_DYNAMIC is a HomeDynamicFragment, or the container holds a TripFragment. The wait has already made the second branch true, so the assertion is always satisfied and proves nothing beyond the wait. It also ignores the bottom navigation. If the trip fragment were swapped in but the nav still showed the home tab, the test would not notice.

I'll swap the OR for one check. The BottomNavigationView's selectedItemId should equal MainMenuType.TRIP.itemId. Together with the wait, that shows the active-trip check moved both the content and the selected tab. Rendering the server-driven home is now covered by its own test in the new HomeTest. That lets me drop the HomeDynamicFragment import here. BottomNavigationView is already imported and is used to read the menu.